The shared click dispatcher for the chat screens is out of step with the reworked chat bubble classes and the simplified event-tracking call, so it no longer builds against them. Taps still need to behave as before. The location "my location" and ticket back buttons log their events. The bubble bottom container acts once and then disappears. Taps on interactive cards reach their listener with the card's data.

Today `DispatchingClickListener` switches on `caseIndex` and casts `target` to the right view or activity. Three things in it no longer match the code it calls. In cases 13 and 15, `ChatTracker.trackEvent` is called with the event name plus `null, null, null, 30`. The bottom-container case calls `setBottomContainerData(null)` on the bubble data. `BaseBubbleSnippet` itself clears the container with `data.bottomContainerData = null`, so that is a mutable property. Case 27 calls `onSnippetClicked`, but `InteractiveSnippet.Interaction` now declares `onInteractiveClicked(data: InteractiveSnippetData?)`.

I update each call site rather than adding shims back to the callee classes, because those classes are the new source of truth. For tracking I pass only the event name. I still need to check that the tracker's defaults for the dropped arguments, especially the trailing `30`, give the same logged event. In the bottom-container case, the callback must still run before the container data is cleared and `refreshBottomContainer()` redraws the bubble, matching the snippet's own listener.

Tests should check three things. Case 27 forwards `snippetData` to `onInteractiveClicked`. The bottom-container tap invokes the callback once and then hides the container. Cases 13 and 15 still record their event names before `shareLocation(true)` and `onBackPressed()` run.